In the Skywards foundations list, when a foundation has no background colour or one that cannot be parsed, its card can appear in another foundation's colour. This happens after scrolling, because cards are reused. Such a card should instead show the layout's normal background every time, so that colours always match the foundation being displayed.

In onBindViewHolder, SkywardsFoundationItemsAdapter calls setBackgroundColor with Color.parseColor(foundation.getBackgroundColor()) inside a try. Any exception is ignored, and the comment there assumes the layout's background stays. That assumption fails with RecyclerView. A holder that earlier bound a foundation with a valid colour keeps that colour, so the next foundation without a usable colour inherits it. The bind needs to reset the background on the failure path, not just skip the set.

I plan to capture itemView.getBackground().getConstantState() once in the ViewHolder constructor, before any bind changes it. In the catch I will set a fresh drawable from newDrawable(getResources()). Reusing the original Drawable instance would not work, because setBackgroundColor replaces or changes it. Hardcoding a colour would drift from the layout. One edge case: getBackground() is null if the item layout has no background, so the constructor would throw. That layout probably needs a check. A test should bind a coloured foundation, then rebind the same holder with a null or invalid colour, and assert the background is the layout default again.